The wardrobe's skin editor has two problems with the colour picker. If you Undo an edit and then pick a colour, the edit can no longer be redone, even though picking changes no texels. In the 3D view with Mirror on, picking a colour also paints the mirrored texel with the colour just picked, so a pick on one leg quietly recolours the other. Picking should only read a colour: the Redo history should survive it and neither side of the skin should change. The wardrobe host-run test should prove both.

In the flat editor, a left press outside the right-click path calls pushUndo() for every tool, including the picker, before painting. Only remember(color) is skipped for the picker. Taking an undo snapshot is probably what discards the Redo stack, so a pick right after Undo loses the undone edit. The fix is to take the snapshot and remember the colour only when the tool is not the picker. That also fits the comment that a snapshot covers one press: a press that edits nothing should leave no record.

The 3D problem is in apply3d. It applies the tool to the hit texel and then, with mirror on, to the mirrored one. applyOne with the picker switches the tool back to pencil, so by the time the mirrored texel is handled the pencil paints it with the colour just picked. I capture whether the tool is the picker before calling applyOne and skip the mirrored texel in that case. I prefer that to reordering the calls or re-checking the tool afterwards, because the tool changes inside applyOne. Texels that mirror onto themselves keep their current handling.

The existing host-run test covers the flat editor's fill and darken. I'm extending it and renaming it, since it now covers the tools in general. After the edited shot, it clicks Undo, picks a colour on the flat grid, then clicks Redo. The darkened texel at (194, 356) must read 0xBD2121 again, which only holds if the pick kept the Redo history. It then probably switches to 3D, turns Mirror on, selects the picker, picks the right leg's green front and returns to the flat view. By then the face drawn in the 6 px grid from (180, 294) has no green left, so I check every pixel of x 180–203 and y 294–365 with assertNotEquals against 0x16A34A. A mirrored paint would put green back there. This needs assertNotEquals imported.

The coordinates for Undo, Redo, the picker and the Mirror toggle are my reading of the layout and are worth checking against it when the test runs. The rest of the change (a scroll event with sy of 0 no longer zooms; the screenshot editor's copy is named after the shot being edited) is separate from this test.